Callers of the real-view navigation model have to write the navigation state through an explicit setter call. That reads like Java and not idiomatic Kotlin. The state should be exposed as a plain Kotlin property that callers assign directly, so every call site reads consistently.

The promo dialog's confirm handler dismisses, then sets ENABLED on realViewNavigationModel through setRealViewNavigationState, then opens the adjust fragment. The cancel handler dismisses and sets DISABLED the same way. The view model does the same in three spots: the concurrency conflict, the pending camera permission request, and the one-time promo. The model is probably being reshaped to expose realViewNavigationState as a mutable property. Once that happens, these setter calls no longer fit and have to become plain assignments.

I keep the order of dismiss, state change, and openAdjustFragment exactly as it is. The comments rely on the dialog being gone before the state changes. Alongside this, the view model's promo notification emits Notification.INSTANCE rather than the bare Notification. I still need to check the model's other readers and observers. Tests should confirm that confirming stores ENABLED and opens the adjust screen, and that cancelling stores only DISABLED.